In the certification screen, the field that records which "more" menu choice the user picked ("打开视频", value 1, or "打开相册", value 2) is named `type1`. The name says nothing about its purpose, so the permission-result branching is hard to follow. It should have a descriptive name, with no change in behaviour.

Today `CertificationActivity` holds an int `type1`. It is set to 1 when the user picks "打开视频" and to 2 for "打开相册". Either way the code then calls `requestPermissions(3, externals)`. Later, in the branch where `position` is 2, it checks `type1==1` to decide whether to launch `MediaStore.ACTION_VIDEO_CAPTURE` with `REQUEST_VIDEO_CAPTURE`. The name hides the fact that this value picks where the video comes from. I'm renaming it to `videoSource`, in line with the other screens where opaque names like `j`, `str` and `i1` get meaningful ones.

I could replace the 1/2 magic numbers with named constants or an enum. I'm keeping this a pure rename so that behaviour stays identical and the change is easy to review. That covers the field declaration, both dialog item handlers and the `== 1` check. I still need to look through the rest of the file for any other reads of the field, such as the album path or `onActivityResult`, so nothing still refers to the old name. No new test is needed beyond confirming it compiles and that both menu choices still route the same way.